The gesture layer's constructor takes its view under the name gestureOverlayParent, but callers pass the inflated main page. The pager layer calls the same view something else again. The name should say what the view actually is, so readers stop mistaking it for an overlay container.

In LockerGestureLayer the constructor's third argument is called gestureOverlayParent. Its only job is to be added next to the gesture overlay. When SettingsActivity.getPassword returns null, both go straight into the RelativeLayout group. Otherwise both are wrapped in a new FrameLayout that goes into the group. The view is not the overlay's parent at all. It is a sibling drawn underneath the overlay. Locker inflates it from LayoutResources.main_page as mainPage. The misleading name invites someone to attach things to it or treat it as a container.

I'm renaming the parameter to mainPage so it matches Locker's local variable, and doing the same for LockerPagerLayer's lockerClosingOverlay. In the same pass I'm tidying other unclear names elsewhere: the preview and delete icons in GestureActivity, the clock updater field, and the DateTimeDialog parameters. This is a rename only. The view ordering and the FrameLayout wrapping that setInputEnabled and onModeChanged depend on stay exactly as they are. No test is needed beyond checking that the build still compiles, so callers should need nothing more than a recompile.